The shared bottom navigation and progress strip components have had their parameter names changed, so the call sites no longer compile. In the bottom navigation of `ToolBottomNavigation`, the per-entry accessibility text and the strip's selection callback, label style, colours and per-item icon slot all still use the old names. The call sites must match the components again while the navigation looks and behaves exactly as it does now.

Today `ToolBottomNavigation` builds its entries with a `contentDescription` per item. That text covers the profile prompt about tapping to switch and double tapping to edit, and "More options" when a settings action exists. It then passes `destinations`, `onSelect`, `labelTextStyle`, `containerColor`, `indicatorColor` and `itemContent` to `BottomNavigationStrip`. The strip's parameters are now called `entries`, `onClick`, `textStyle`, `background`, `selectedBackground` and `indicator`, and the entry field is `description`. The fix is to rename the arguments at this call site and leave the values alone. That means the profile tap handling, the text style taken from the reference view, the surface colour, the transparent selected background, and `NavigationActivityIcon` with the sync phase for the sync tab all stay as they are. Adding compatibility overloads to the strip would only keep two vocabularies alive.

The dock's `ProgressStripPager` call changes in the same way (`items`, `onOpen`, `detail`, `syncLabels`, `pairName`, `filePath`). Any other callers of these components probably need the same renames and still need a look. A test should pin down two things. First, the profile and settings descriptions still reach accessibility. Second, clicks are still routed by the integer id parsed from the identifier.